The Compose lambdas and helper classes return the "nothing" value through several different singletons, such as y7.Unit.a, UnitValue.INSTANCE, Done.INSTANCE, stdlib.Unit.instance and UnitResult.INSTANCE. This makes the code hard to read and leaves callers unsure what they get back. Every lambda that returns nothing should return the one standard kotlin.Unit.INSTANCE, used the same way across the codebase.

In ArgLambda, all four branches of the switch (the 0, 1 and 2 cases and the default) end by returning y7.Unit.a once their composable call is made. These include the g_2.b call, ExplainToggle, LegalLink and CancelButton. The class already implements kotlin.jvm.functions.Function2, so the odd local Unit type sits next to the standard Kotlin function interface. The other classes have the same mismatch, using y7.Unit, UnitValue, Done, stdlib.Unit or UnitResult. Aliases like these are probably meant to be the same value, but nothing guarantees that. Any code that compares against kotlin.Unit, or uses the value as an effect key as NightLogKt does, depends on them matching.

I'm replacing each return with kotlin.Unit.INSTANCE rather than choosing one of the local aliases and standardising on it, because kotlin.Unit is the type the Function interfaces are meant to return. Where a file imports an alias, the import switches to kotlin.Unit. Comments that name the old field, like the effect-key note in NightLogKt, get the new name too. In ArgLambda only the return values change: the flag computations and the calls stay exactly as they are. The files not yet converted still need a look. A test should invoke each branch and check that the result is the same instance as kotlin.Unit.INSTANCE.